The data binding implementation classes, ItemPdpVariantsBindingImpl and its siblings, refer to types by the unclear names ViewDataBinding.b_2 and androidx.databinding.f_2. These names do not match the data binding library's public API, so the classes are hard to read and tie the project to names that may not resolve. The classes should use the library's real type names for the included-layouts holder and the binding component.

Today ItemPdpVariantsBindingImpl declares its static sIncludes field as ViewDataBinding.b_2. Both constructors, the public one and the private one that receives the bindings array, take an androidx.databinding.f_2. The types are used where the library expects IncludedLayouts and DataBindingComponent. The public constructor passes sIncludes to mapBindings with a count of 1, and the private one passes the component on to super along with the RecyclerView at slot 0. So the fix is a straight rename to ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent. Slot counts, casts and mDirtyFlags stay as they are.

I could leave the odd names and add aliases, but the library's own names are what mapBindings and the base constructor are declared with, so using them directly is the clean route. The same rename applies across the other Impl classes, such as ItemGenderFilterBindingImpl, MediaItemBindingImpl and FragmentQrBindingLandImpl, and any leftover f_2 or b_2 references still need a search. A compile of the module, plus inflating one of these layouts, should pin down that the names resolve.